The style state under the caret is inverted. With the caret inside styled text (for example, coloured text), the state is cleared and the toolbar shows no style. With the caret right after a span that will not extend, the style shows as active. The shown state should match what the next typed character will carry.

Away from the section edges, the reader clears `textStyle` and returns early whenever `isStyleBoundary(editable, selectionStart)` is true. Per its own doc comment, that method returns true when no style span at the caret ends there with EXCLUSIVE_EXCLUSIVE flags and none overlaps another of its kind. Any such match returns false. So true really means "the caret is inside styled text, nothing stops here." The caller has the sense backwards: it resets in the middle of styled runs and reads styles exactly where an exclusive span ends and won't grow.

I'll negate the call so the reset happens when the method returns false. That is the real boundary, where the next character gets no style. I'm not inverting the method's returns or renaming it, because its several early-return branches would all need touching and the method keeps its current contract. Instead I'll fix the doc comment so it says that false is what the caller treats as a boundary. The section start/end bypass stays as it is.

Tests should pin three cases:
- A caret strictly inside a span keeps that style.
- A caret at the end of an EXCLUSIVE_EXCLUSIVE span resets the state.
- A caret at the section start or end always reads styles.